The network setup has the bulletin backend and the video-config host hardcoded. Nobody can point a debug build or a test run at a staging or mock server without editing code and rebuilding. The module is also hard to read. Its client, converter, call-adapter, interceptor and timeout setup goes through unclear one-letter calls, and the service interfaces carry vendor-specific names. The wanted outcome is that both base URLs can be overridden through the `bulletin.backend.url` and `bulletin.video.config.url` system properties, with today's defaults unchanged. The wiring should read plainly, and the API interfaces should have neutral names.

Today `NetworkModule` builds two Retrofit instances with fixed base URLs. The bulletin one points at the mobile_controller path on the app backend, and the video one points at the player host. Both share one `OkHttpClient`. That client gets the logging interceptor plus a second interceptor that takes the `Context`, and three 60-second timeouts. The builder calls are named `a`, `J`, `K`, `e` and `c`, and the call adapter comes from `j.z.a.h_2.d()`. What these do is unclear from the names. The logging interceptor is set to `Level.NONE`.

Nothing about a network target can change without a code edit. That is the real need. The unreadable calls make the module hard to review, even for a change this small. I want to read each base URL from a system property and fall back to the current literal. `System.getProperty` with a default fits: a test harness or instrumentation setup can set it, and it needs no build flavor. I considered putting the URLs into `AppModule` or a build-config field. But that would widen the Dagger graph and tie the override to build variants. A property lookup at provision time keeps it local.

While I'm here, I'll spell the builder out with named methods. For the bulletin instance that is `setLenient()` on the Gson builder. Both instances get an RxJava2 call adapter via `addCallAdapterFactory`. The client gets `addInterceptor` for the logging and Chuck interceptors, plus `readTimeout`, `writeTimeout` and `connectTimeout`, all at 60 seconds. Logging uses `setLevel(Level.NONE)`. I'm not changing any timeout values or the logging level. I'll also rename the interfaces to `BulletinApi` and `VideoConfigApi` under a `network.api` package. The provider method names stay as they are, so the generated factory classes keep their names.

The rename ripples outward. `ProvideBulletinServiceFactory` and `ProvideVimeoServiceFactory` need their generic types and return types updated, and their null check should use `Preconditions.checkNotNull`. `AppModule.provideBulletinRepository` takes the bulletin API as a parameter, so its type changes too. The component wiring imports both types. `ChurchRepository`'s constructor and any presenter or service that injects these interfaces probably need a look as well. One edge case: Retrofit requires base URLs to end in a slash. An override without one will fail when the instance is built, not quietly later. The property is also read each time the provider runs, so it must be set before the graph is built.

A test should pin down four things. With no property set, each Retrofit instance uses exactly the current default URL. With the property set, that value is used instead. The client carries 60-second read, write and connect timeouts. The logging interceptor stays at `NONE`. A check that both providers return non-null instances of the renamed interfaces through their factories would catch a broken binding.